Several fragments in the booking app open the preferences file that holds the session token with a bare 0 for the mode and set activity results with a bare -1. These magic numbers hide intent and invite mistakes. Readers should be able to see the meaning straight from the code, without remembering what the numbers stand for.

In PaymentMethodsFragment, the preferences file "PREFS_FILE" plus the app name is opened with getSharedPreferences(..., 0). The fragment reads SESSION_TOKEN from it and then calls fetchPaymentMethods. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. I'm switching to the named constant, which needs an import of android.content.Context. I'm not wrapping the lookup in a shared helper, because the goal is only readability and the call stays exactly as it is.

The same literal appears in the favourite-locations, edit-location, provider field list, past-rides and active-rides fragments, so I'm fixing them together. In the provider field flows the literal -1 for the result code becomes Activity.RESULT_OK. Nothing changes at runtime, and no new test is needed beyond confirming the build compiles.